The gift-sending response model for rooms keeps numeric fields as strings: the receiver id, charm value, gift count and room id. The server sends these as numbers. Callers have to parse them, and that does not fit the other room and socket beans. Expose them as real numeric types.

Today the inner data class of RoomGiveGiftBean declares receiveUserId, charmValue and giftNum as String, and roomId as String, each with a matching String getter. Every consumer that compares, adds or forwards these values probably converts them by hand. The related beans are moving to primitives at the same time: the gift write bean, the create bean, the enter bean and the socket head all get numeric ids and counts. Keeping strings here would leave one model out of step. I am choosing int for receiveUserId, charmValue and giftNum, and long for roomId, matching RoomCreateBean and SocketHeadBean.

Other beans are not consistent. The enter and red-package beans use int for roomId, and the write bean uses long for receiveUserId. Callers passing values between these types may need casts or conversions. That needs a look at each call site. continuousFlag, receiveUsers and the remaining string fields stay as they are. A missing JSON field will now give 0 instead of null, so any null checks on these getters must be revisited. A deserialization test should check that numeric JSON fills the primitives correctly.